On the yingyongbao, xiaomi and huawei builds, an unverified user who passes the authentication dialog while saving a created game gets the save resumed. The passed check is apparently not remembered, so the next save asks again. Passing once should be stored and the save should still continue.

Today the save path in ChatGptCreateGameActivity records operationStatus and checks the app flavor. On those three flavors, when MmkvManager.authentication is 0, it opens DialogFactory.showAuthentication with an inline lambda and returns. That lambda only calls gtpGameSaveAuthenticated with the same type, title, describe and content. Nothing in it updates the stored authentication state, so the gate probably fires again on every later save.

I will replace the lambda with a small named callback that takes type, the activity, title, describe and content. It stores the passed check and then resumes the same save. A named type keeps that two-step behaviour in one place, and the other auth call sites could reuse it. I still need to check that showAuthentication accepts such a callback and what value marks a user as authenticated. The flavor gate and the early return stay as they are. A test should run one of these flavors with authentication at 0, pass the dialog, and confirm that the save goes through and that a second save skips the dialog.